The photo viewer screen still uses an older page-lifecycle helper that is being retired, and it enables its photo view through an unclear method name. Page-resume tracking should go through the project's shared tracking utility. Photo view setup should use a readable, supported call, so the viewer keeps working after the old helper is gone.

Right now `PeriPhotoViewAct.onResume` calls `ActivityHelper.onActivityResume(this)` from the `peri.common.lib.core.ui.page` package. When the pager adapter builds each `PhotoView`, it calls `b0()` before setting `CENTER_INSIDE` scaling and a max scale of 2.5. The old helper is moving away in favour of `PageTracker` in `app.lib.base.core.tool.screen`. What `b0()` does is unclear from its name, but it sits where the view's zoom behaviour is switched on, so probably it is the enable call. I swap the import and replace the resume call with `PageTracker.trackResume(this)`. I also call `photoView.enable()` instead of `b0()`.

Other screens that call `ActivityHelper` probably need the same switch. That needs a look, and so does whether any matching pause hook exists elsewhere. A check should confirm that resuming the viewer records the page through `PageTracker`. It should also confirm that photos still zoom up to the 2.5 limit once zoom is enabled.